The GUI test code carries avoidable clutter. One test spells out the full package name of the Swing text component type inline instead of importing it. Another casts a menu to a type it already has. Both make the tests harder to read. The tests should read cleanly and behave exactly as before.

In RulesTest, the validation-cases loop casts each case's first element to the fully qualified javax.swing.text.JTextComponent. Nothing about the type is unusual. Only the import is missing, so I add an import for JTextComponent alongside the other Swing imports and use the simple name in the local declaration and the cast. The cast itself still has to stay, because the cases array holds Objects. The loop then sets the text, clicks "Update Information" and compares the answer, and none of that changes.

The same cleanup applies in SaveTest. There, the result of getJMenuBar().getMenu(0) is cast to JMenu, but getMenu already returns a JMenu, so the cast and the JMenu import can both go. Gui.clickLater should still resolve to the same overload. Since nothing behaves differently, no new test is needed. Compiling and running the existing tests unchanged is the check.